The code that checks whether a file exists on disk is inconsistent. The video download list calls FileUtils2.isFileExist, while other callers use isFileExists or isValidFile. One shared existence check is wanted so that playback and sharing of downloaded videos behave the same as elsewhere in the app.

In the video download list adapter, both the play click handler and the share click handler check that data.getPath() is non-null and that FileUtils2.isFileExist reports the file present. Play opens ReplayActivity with the path, and share builds the WeChat/QQ type map. Nearby code uses other names for the same check: isFileExists in TicketListAdapter and isValidFile in VideoMediaLoader. The file helpers are being consolidated, so every existence check should go through one FileUtils2.exists. Keeping isFileExist as an alias would leave the spread of names in place, so I am switching callers instead.

In this adapter, both call sites change and the null check stays. A fast double-click guard of 600 ms still comes first. CourseFilesAdapter, TicketListAdapter and VideoMediaLoader need the same switch. Whether exists treats directories or empty files the way isFileExist did still needs a look. A test should confirm that a missing file blocks playback and sharing, and that an existing file opens ReplayActivity.